The profile screen has been rewritten, and the field-availability callback no longer matches it. It still reads the old phone/email type names and the old selected-type field on the activity. A successful check has to start phone or e-mail verification on the new screen and record which kind of OTP the dialog is verifying.

Today ProfileFieldCallback parses the response. When responseCode equals "1" ignoring case, it compares the requested field against activity.phoneType or activity.emailType. It stores the match in activity.selectedType and then calls ProfileActivity.verifyPhone or verifyEmail. The new ProfileActivity names these typeMobile ("mobile") and typeEmail ("email"). It keeps the OTP dialog's purpose in otpType, documented as "what the open OTP dialog verifies". So the callback must read and write those names, or it won't compile against the activity. I'm keeping the comparison case-insensitive and keeping the else branch as it is. I'm not adding a separate type field, because otpType is what the activity reads later.

Other callers that used phoneType, emailType or selectedType probably need the same renaming; I still need to check them. A test should confirm that a "1" response for field "mobile" sets otpType to typeMobile and starts phone verification, that "email" does the same for e-mail, and that an uppercase field value still matches.